The test that checks that closing the recompose loop shuts down a state holding a value hides the real flow behind a reflective dynamic proxy. This makes it hard to read and fragile. It should use the real MutableStateFlow directly, and the same behaviour should still be asserted.

Right now closingTheRecomposeLoopShutsDownAStateThatHoldsAValue builds a MutableStateFlow holding "running" and then wraps it in a java.lang.reflect.Proxy. Every call on the proxy goes through method.invoke to that same flow, and the proxy is what gets assigned to loop.state. The assertion then reads flow.getValue() directly. So the proxy only forwards calls and adds nothing the test checks. It does bring reflection quirks, for example how default methods and thrown exceptions get wrapped on their way through invoke. Those could make the test fail for reasons that have nothing to do with RecomposeLoop.

I'll assign flow straight to loop.state and drop the java.lang.reflect.Proxy import. Nothing else in the test changes. It still calls CaseLambda with the loop, 21 and the "closed" cause, invokes it with a "late" RuntimeException, and asserts that LoopState.ShutDown ends up in the flow.